MainCanvas holds its reference to the owning GameMidlet in a field called `store`. The name is misleading: the object does far more than storage. It also opens the WAP link, exits the MIDlet, reads app properties, loads records, and holds the music and vibration settings. Code and tests that read `canvas.store.musicOn` or `canvas.store.getSetting(...)` suggest a storage helper, not the MIDlet. The field should carry a name that says it is the GameMidlet. Behaviour must not change, and the tests must keep compiling and passing.

MainCanvas sets `store = main` in its constructor. It then uses that reference for several kinds of work: platformRequest and notifyDestroyed for the WAP link, getAppProperty("WAP-LINK"), loadRecords at startup, and getSetting(5/6/7) to pack variantFlags. Only some of that is storage, so the name misleads anyone reading the canvas or the tests. I am renaming the field to `gameMidlet`, which matches its type.

This is a pure rename, so I keep the field public and leave its type and the value the constructor assigns as they are. I am not adding accessors, because the tests already reach into public canvas state directly. Every use has to move together or the build breaks. In MainCanvas that means the assignment, the link-opening block, the property lookup, the loadRecords call, and the three places that build or check variantFlags from settings 5, 6 and 7.

The tests also change. In SoundTest, the toggleOption predicates on musicOn and vibrationOn and the direct setSetting(4, 0) call become `GameMidlet.canvas.gameMidlet...`. In MenuTest and SaveTest, `c().store` becomes `c().gameMidlet`. A local variable that happens to be named `store` can stay as it is, since it is only local. A project-wide search for `.store` on the canvas should confirm I have found every use.

No new test is needed. The existing sound, menu and save tests already cover settings toggles, record writes and reloads through this reference. Passing them with only the rename shows the rename kept the behaviour.